The preview functions call screen APIs by their old names: `ScreenContent`, `setupButtonLambda`, `onboardingButtonLambda`, and the dialog's `invoke()`. Those names have been renamed, so the previews no longer compile. They need to target the current names and keep rendering the same content inside `AppTheme`.

This preview file builds a `PregnancyCompanionState` and passes it with no-op actions, by position, to `PregnancyCompanionSetupScreen().ScreenContent`. A second preview hands `SetupScreenComposables.setupButtonLambda` to `AppTheme` as its content. The screen's entry point is now named `Content`, and the lambda is now `SetupButtonLambda`, capitalized like a composable. The old references no longer resolve. I point both previews at the new names and leave the arguments and their order alone. The comment about positional arguments matching the parameters also has to name `Content`, so it stays truthful.

I am not adding compatibility aliases under the old names. The previews are the callers, and updating them is simpler than keeping two names alive. The same rename reaches the onboarding preview, which now uses `OnboardingButtonLambda`. It also reaches the push-settings dialog preview, which calls `render()` in place of `invoke()`, and its comment changes with it. No behavioural test applies. The check is that the preview module compiles and the previews still render.